The editor's "search for references" selection code passes bare integers such as 11, 12, 13, 5, 6 and 9 to searchGroup.setSelection to say what kind of element is under the cursor. A reader cannot tell which number means rule, script, macro, text template, rule set or library. If the element-type numbering ever changes, these calls will silently send the wrong type. The outline page has the same problem. The selection calls should name the element type they mean, so the code is readable and follows the canonical type definitions. Behaviour should stay exactly the same.

In MDWLEditor the method that feeds the search group works in two stages. First it asks codeAssist for an MDWElement at the cursor offset. A Script maps to 12 and a Rule maps to 11. A ProjectUnit already passes its own getElementType(), with no literal. If that finds nothing, it falls back to the AST element. ASTRule maps to 11, ASTScript to 12, ASTMacro to 13, ASTTextTemplate to 5, ASTRuleSet to 6 and ASTLibrary to 9. Each call also passes a name and a parameter count. Those two arguments are fine; only the type code is the problem.

The cause is plain magic numbers. The ProjectUnit branch shows the intended contract: the value is an MDWElement element type. So the honest fix is to reference the type constants declared on MDWElement: RULE, SCRIPT, MACRO, TEXT_TEMPLATE, RULE_SET and LIBRARY. I probably need to confirm that each constant holds the same value the literal did. The whole point is zero behaviour change, so a mismatch, for example TEXT_TEMPLATE not being 5, would quietly move searches to another category.

I considered a local enum or private constants in the editor, but that just moves the duplication. Another option is having the AST nodes report their own element type, as ProjectUnit does. That is tidier in the long run, but it would widen the change into the AST classes. Referencing MDWElement directly keeps one source of truth with minimal churn. MDWElement is already used in this file, so no new import should be needed here.

The same literals appear in OutlinePage's selection handler, with the identical mapping. It needs the same treatment plus an import of com.dorlenex.mdw.platform.rdt.MDWElement. The same cleanup applies to magic numbers elsewhere. In the completion proposal factory, the kinds 6, 8, 15, 7 and 9 should become the named proposal categories on CodeCompletionProposal. In TGLParser, token kinds 2 and 4 and the directive-kind switch cases should use named constants. Each of those also needs its numeric values checked. That matters most in the switch, where case labels must stay compile-time constants and remain distinct.

Edge cases are few. The branch order and early returns are unchanged, and the Script branch still uses getElementName rather than a qualified name, which I leave alone. A test should select each element kind, both through the MDWElement path and the AST fallback path. It should assert that setSelection receives the same numeric type as before, along with the same name and parameter count. A small assertion pinning MDWElement.RULE == 11, SCRIPT == 12 and so on would guard against drift.